The profile image composable cannot get its photo URL or request headers through the finance utilities, and its user-id lookup does not match how the prefs package exposes it. The avatar should load the signed-in user's photo from the app's server.

ProfileImage builds its photo URL once per context inside remember(context). It calls FinanceUtil.getProfilePhotoUrl with the zuid, which it reads through ServicePrefs.getZuid(context). A comment says the request headers are loaded off the main thread. The utility side needs a photo URL built from the API base URL plus the user's id. It also needs a headers helper that returns an empty set before the app delegate exists, so an early call does not crash.

In this file, the only change I need is how the zuid is read. The app.prefs package offers getZuid as an extension on Context, so I call context.getZuid() and import that function in place of ServicePrefs. The remember key stays as context, so the URL and its cache keys keep their current behaviour. Other callers of ServicePrefs.getZuid probably need the same update. A test should check that the URL ends in users/ followed by the zuid and then /photo, and that the headers come back empty before startup.